The WeChat transaction-detail analyzer holds a few single-use local aliases, such as a copy of the last list entry and a copy of the "支付方式" value, and they add noise. Inline them so the analyzers read more plainly, with parsing behaviour left exactly as it is.

In this analyzer, `arg0` is only `list[list.size-1]`, and it is read once, in the check that skips the "支付服务" and "微信支付" lists. In the "支付方式" branch, `textStrJ` is just a renamed `nextStr`, used for the emptiness check and then added to `bean.fromCapitalTokens`. Neither alias adds meaning. I'll use the original expressions directly. The order of evaluation stays the same: the list is already known to be non-empty at that point, because the empty case logs and returns earlier. The result is the same, including the existing behaviour where the same payment method can be added twice. I am not touching that in this cleanup.

The same pattern shows up in sibling analyzers. There are `firstStr`/`secondStr` in the Detail2 analyzer and `k` in the PaySuccess2 loop. There are lambdas that only forward to `onAnalysisResult`, and a redundant string template and `toString()` in the PaySuccess analyzer. I'll tidy those the same way. I need to check that `onAnalysisResult` has the function type that `doAnalysis` expects before passing it directly. The existing tests for detail parsing should pass unchanged.